The example host run in AirHostExample exercises several native extensions, but not the device info extension. I want that run to also open the device info extension and call each of its functions: getAndroidId, getBuildBrand, getBuildManufacturer, getBuildModel and getDeviceId. The device needs a known Android id and phone identifier, so the printed output shows realistic values end to end.

The example method already works through each extension in turn. For each one it prints a labelled step, opens the extension through the host helpers, calls its functions and dumps related log output, as it does for IGAWorks and IgawCommon. The device info extension now exists with five functions registered by name in its context, and it has its own unit test. It is still missing from this walkthrough, so nobody sees how it behaves under the host's open and call flow.

I'll add a step at the end of the method, headed "[Android] the device has an Android id and a phone". Under Robolectric there is no real Android id or IMEI, so before opening the extension I seed ANDROID_ID through Settings.Secure and set a device id on the shadow TelephonyManager. That needs the Context, Settings and TelephonyManager imports plus DeviceInfoExtension. I use the same sample values as the unit test. I leave the Build fields at their Robolectric defaults rather than overriding them. This is an example run with no asserts, so the dedicated test stays the place where returned values and the null cases are pinned down.